The delete action in the video menu launches its coroutines through calls with unclear names, d1.a_2.z and a8.z2_2.f, with a bare numeric flag. This is the same pattern that is being replaced in the player, browser and audio code. The launch should read as a plain view-model-scoped coroutine launch, so the delete paths for videos and history records can be followed and maintained.

Today the action checks menu.renameEnabled. When it is set, it launches a DeleteVideoCoroutine with the view model and video. Otherwise it builds a History with video.toRecord() and launches a DeleteHistoryCoroutine. Both go through d1.a_2.z on a8.z2_2.f(viewModel), with a null context and a trailing 3. By analogy with the browser's call, which passes a dispatcher and then 2, that trailing number probably marks which arguments are defaulted. The null context together with the 3 most likely means the default context and default start. I'll spell this out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps both deletes in the view-model scope with no dispatcher added. It matches how the player's history launch is being written.

I'll pass lambdas that call DeleteVideoCoroutineKt.deleteVideo and DeleteHistoryCoroutineKt.deleteHistory, as the player does with generateHistory. I won't keep the coroutine class instances the browser still uses. Those two functions must exist with these signatures, so the other file changes need a check. The record is still built before the launch, and the code after the launch still runs right away, not inside the job. A test should pin down which delete runs for each renameEnabled value, and that the launch happens in the view-model scope.